PhoneUtils.getWidth() and getHeight() throw a NullPointerException because they read the screen size through a static Activity field that nothing ever sets. They should return the screen width and height as strings without callers needing an Activity first, so they work anywhere in the app, including in unit tests.

Right now getWidth and getHeight dereference the static field act. The code's own comment admits it must be set before either call, but no setter assigns it, so every call fails. I could add a setter for the Activity, but that keeps the ordering trap. It also holds a static reference to an Activity, which pins it past its lifecycle. The size doesn't need an Activity anyway. Fetching WindowManager via getSystemService(Context.WINDOW_SERVICE) works from any Context, and the project already initialises RxTool with one, so I'll use RxTool.getContext(). That lets me drop the act field and the Activity import.

This still depends on RxTool having been initialised. Probably I should check where that happens in app startup and how Robolectric tests get a context into it. The getDefaultDisplay().getWidth() and getHeight() calls stay as they are. A test should assert that both methods equal the application's DisplayMetrics widthPixels and heightPixels as strings.